Frenzy's damage multiplier is supposed to grow as the attacker's health drops, but it is not tracking the attacker's actual current health. The bonus damage and the debug readout should scale with real remaining HP, so the skill behaves as described.

In FrenzySkill, both modifyDamage and getDebugInfo work out the multiplier as clamp(1 - x / maxHP, 0, 1) * 100 * statX + 1. Here x comes from isDetached() on the attacker or on skill.owner. That name reads like a detached-state flag, not a health value. Yet it is used numerically, and the surrounding comment reasons in terms of missing health. The same accessor shows up in other health checks in the codebase too: InnerSoul's threshold, the Carl Nivore mitigation, the BrutalAxe death check, the Friend round-start check, the Flint Lock execute, and the detached comparator. So the fix is to read getHealth() instead, everywhere health is meant. I am not going to add a new helper or recompute missing HP some other way.

The clamp stays as it is. Negative health stays at 1, and health above max stays at 0. A failed hit roll still leaves damage unchanged. The debug string must keep matching the damage formula. A test should pin the documented example: 25% health with statX 0.01 gives 1.75. It should also cover full health, which gives 1, and zero health, which gives 1 + 100 * statX.